The check-in test for a campaign walks the whole flow, but it never checks how the check-in form looks when it opens. It should confirm that the title field sits above the content field and that both show a hint. It should also confirm that the publish button reads "发布" and is visible with room for its word. Without this, layout regressions in the form can go unnoticed.

Today CheckInTest reaches ActivityCheckInActivity through the jumpPage bridge call. It then types into et_title and et_content and adds photos straight away, so nothing checks the form as the user first sees it. A layout change could slip through the test. For example, the fields could stack in the wrong order, a hint could go missing, or the publish label could change or get clipped. I want the test to state what the screen looks like before any input. I use only public view state, because I am not after pixel-exact layout. I compare title.getBottom() with content.getTop() so the title lies at or above the content's top edge. I check that both hints are non-empty. I check that tvAdd reads exactly "发布". For the button I check two things. getGlobalVisibleRect must return true, so some of it is on screen. Its width must be greater than the paint's measured width of "发布", which catches a label squeezed into a button too narrow for it.

The new checks need imports for EditText, TextView, Rect and assertTrue. I keep them in the same test, directly after follow and before typing, so the upload path is unchanged. The getBottom/getTop comparison assumes both fields share a parent, so I probably need to check the layout to confirm that.